The shared handler interface that DXF objects implement is moving to new callback names. It covers receiving typed group values, the end of reading, change listening and writing. The embedded object class still overrides the old names, so it no longer compiles against the interface and cannot take part in reading or writing drawings. It should implement the interface under its current names and keep behaving exactly as before. It must still record every group it reads, ignore change listeners, and write back what it recorded. Nothing about the file output should change.

Today the embedded object overrides the handler interface with setDoubleValue, setShortValue, setIntValue, setLongValue, setStringValue, setBinaryValue, finishReading, setChangeListener and writeTo. Each value callback adds a typed element to records, provided the list exists. The types are FloatElement, Int16Value, Int32Value, Int64Value, StringValue2 and ByteArrayElement. finishReading returns true. The change listener is ignored, as its comment says. writeTo logs "Writing embedded object not read due to read state!" through Debug.error when records is null and then returns.

The interface now uses onDouble, onShort, onInt, onLong, onString, onBytes and onEnd for reading. The new database base class already dispatches extended data through those names. Every @Override here therefore points at a method the interface no longer declares. The listener and writer callbacks are now visitEntity and visitTable. Those names don't obviously match what the methods do, which is taking a ChangeListener and writing to a CountingWriter. I keep the bodies exactly as they are and only follow the interface.

I could keep the old methods and add thin delegating overrides, or adapt through a wrapper. That leaves two names for one operation in a class whose job is simply to mirror groups into a list, and the old names would go stale. Renaming in place keeps the class a plain implementer, with the same signatures and return values. This includes the null check on records in every value callback and the early return with an error message when writing an object that was never read.

Other implementers of the handler interface need the same renames, and so does the reader code that dispatches groups. Anything still calling the old names must be updated too. I still need to look at whether any caller reaches these methods reflectively or through a non-interface type. A test should read an embedded object's groups through the new callbacks and check that each value type lands as the matching element in order. Writing should reproduce those groups. A second case should check that an object with null records writes nothing, and that registering a listener has no effect.